Several of the shared pieces that the basketball standings screen relies on have been moved to Kotlin: the content fragment base class, the mapper factory, and the basketball standings response and entity types. The screen has not been updated to match, so it no longer builds against their new shape. It should build again and behave exactly as before. That means the same division, conference and league views, the same skipping of empty sections, the same re-ranking of divisions by win percentage, and the same order of entries in the standings menu.

Right now the fragment loads standings from `DirectvApi.statsApiMAnager.getBasketStandings`. It maps the result through a mapper that it gets by calling `MapperFactory.getStatsBasketStandingsMapper()`. It then builds a `BasketStandingsResponseEntity` with a named `division` argument and wraps it in a `BasketballStandingResponse` along with the team logos URL. Later it reads `conference`, `league` and `division` from that response as properties, and `winPercent` from each ranking item. It also provides its layout through `override fun getContentResId()`. Each of these matches the old Java-facing API, and each now breaks. The base class declares the layout as an abstract property. The factory exposes the mapper as a property. The entity's constructor parameter is now called `divisions`. The response and ranking types now offer `getConference()`, `getLeague()`, `getDivision()` and `getWinPercent()` as ordinary functions, not as synthesized properties.

The simplest fix is to follow each new shape at the call site. I override `contentResId` as a `val`. I read `MapperFactory.statsBasketStandingsMapper`. I pass `divisions =`. I call the getter functions. I could instead add `@JvmName` tricks or compatibility getters to the migrated types so that this fragment stays as it is. But that keeps the old API around for one caller, while the other standings fragments (baseball, amfoot, soccer, performers) are being moved to the new shape anyway. Keeping everything consistent matters more. The response methods are probably functions and not properties because they do some work, so I won't try to turn them back into properties.

The behaviour has to stay exactly the same, so I keep the null handling as it is. In the conference view, a conference whose ranking is null or empty is skipped completely, title included, and a null title still allows the rows. In the league view, a non-null league with a non-null ranking adds a `RankingHeader` and then the ranking. In the division view, `groupBy { it.conference }` keeps the order in which each conference first appears, and a null conference gets no `Conference` row. Division rankings are still sorted descending by `getWinPercent().toFloat()` and renumbered from 1. I'm assuming the function still returns a String, because the existing `toFloat()` call relies on that. I'll check its return type on the migrated class. For the menu, the order of DIVISION, CONFERENCE and LEAGUE stays as it is, with the same conditions: division and conference need non-empty lists, and league only needs to be non-null.

Other places also need updating to the migrated API: the baseball, amfoot, soccer standings and performer fragments. They switch to the `contentResId` property, explicit getters, non-null `findViewById` results and the new API manager accessors. Other subclasses of the base fragment probably need the same change to the layout override. I'll search for every remaining `getContentResId` override and every `getStatsBasketStandingsMapper` caller.

A test should pin down what each standings type renders for a fixed response. It should cover a conference with an empty ranking being left out. It should cover division rows being re-ranked by win percentage, highest first, with ranks renumbered from 1, and a null conference producing rows with no title. It should cover the league view starting with the ranking header. It should also check that the available menu types appear in the order division, conference, league, and that each is left out when its data is missing.